The compact bottom card builds its layout from bare numbers: rule indices like 15, 9, 1, 0, 6, 3 and 11, -1 and -2 for sizes, and -1 again as a color and as a rule value. Nobody can tell at a glance where the icon, title, description and button end up, and a wrong digit would slip through review. I want this card to read in terms of the platform's named layout rules, sizes and colors, with exactly the same on-screen result, to match the other bottom cards being cleaned up the same way.

Today `CompactBottomCard` lays out its children with raw integers. The fallback layout params are built as `(-1, 80dp)`. The background drawable is made with `f0.a(bp15, -1, 240)`. The icon gets rules 15 and 9 with value -1. The title and description use `(-2, -2)` params with rules 1, 0, 6 and 3. The action button gets rules 11 and 15. Each of these is a real Android constant: 15 is `CENTER_VERTICAL`, 9 is `ALIGN_PARENT_LEFT`, 1 is `RIGHT_OF`, 0 is `LEFT_OF`, 6 is `ALIGN_TOP`, 3 is `BELOW`, 11 is `ALIGN_PARENT_RIGHT`. The -1 passed as a rule value is `RelativeLayout.TRUE`, -1 as a width is `MATCH_PARENT`, and -2 is `WRAP_CONTENT`. The -1 in the background call is an int color, and opaque white is `0xFFFFFFFF`, which is -1.

Nothing renders wrongly. The need is readability and safety when editing. Each number has to be translated back into its meaning before the layout makes sense. The same -1 stands for three different things, so a reader cannot spot a mistake such as 0 vs 1 (left-of vs right-of). The sibling cards, `AppBottomCard` and `BaseBottomCard`, are getting the same treatment. `BaseBottomCard` even has a doc comment that spells out "rule 12 is bottom…", and that comment becomes unnecessary once the names are used. Leaving this card in the old form would be inconsistent.

My approach is a pure one-for-one substitution of named constants, adding the `android.graphics.Color` import for `Color.WHITE`. Inside this class, `LayoutParams` resolves to the nested `RelativeLayout.LayoutParams` inherited through `BaseBottomCard`, so `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are available without another import. I considered moving to the start/end variants (`ALIGN_PARENT_START`, `START_OF`, `END_OF`) since they look more modern. That would change behavior under right-to-left locales, so I keep the exact left/right constants the numbers encode. I also don't restructure the layout or introduce helpers. Behavior must stay identical.

The edge cases are the equivalences themselves. `Color.WHITE` must equal -1 for the background to stay unchanged. It does, and the 240 beside it is probably an alpha and stays as is. `RelativeLayout.TRUE` is -1, so every `addRule(x, -1)` call maps exactly. The view-id arguments are left untouched: `R.style.ActivityTranslucent`, `R.style.AdTestStyle`, `com.libPay.R.style.AgeDialogStyle`. Why style resources serve as view ids here is unclear, but the comment notes they match the ids set in `createIconView()` and `createAdView()`, so changing them would break the relative rules. The dp conversions through `b0.a` and all the margins stay as they are.

Beyond this file, the same substitution lands in `AppBottomCard` and `BaseBottomCard`. That includes `TypedValue.COMPLEX_UNIT_SP` for text size 2 and `Animation.RELATIVE_TO_SELF` for the translate animation. It is worth a look through the rest of the package for other cards still using bare rule numbers, so the set ends up uniform.

A test should pin down that nothing moved. For each child of the compact card, it should check the `getRules()` array of its `RelativeLayout.LayoutParams`. The icon needs center-vertical and align-parent-left set to `TRUE`. The title needs right-of, left-of and align-top pointing at the expected ids. The description needs below the title id. The button needs align-parent-right and center-vertical. The test should also check the width and height values and that the background color is white. Comparing these against the previous numeric values confirms the substitution is exact.